On the new/edit homework screen, tapping the class groups label does nothing, so a teacher cannot choose which of their classes a homework is set for. The picker should offer the teacher's class groups as they are at the moment of tapping. It should stay open while several groups are ticked or unticked, and each change should update the homework's selection straight away. Separately, the saved request leaves one recipient-style list empty where it should carry the signed-in teacher's id. Without these fixes, homework cannot be aimed at the right classes.

Right now the fragment wires click listeners onto the subject, due date and marking scheme labels, but not onto `classGroupsLabel`. The classes therefore cannot be changed from this screen, even though the presenter already has `classGroups` and `setClassGroups`. The result handler covers "ALERT_SELECT_END_DATE", "ALERT_SELECT_SUBJECT" and "ALERT_SELECT_MARKING_SCHEME", and no case exists for a class group choice. In the request the fragment builds, the list that follows the class group ids and another empty list is also passed as `emptyList()`. That slot probably expects the id of the teacher setting the work.

For the label I want a click lambda that builds a `ClassGroupSheetClickListener` at tap time and forwards the view to it. The list of choices comes from `presenter.availableClassGroups` (the presenter is gaining `getAvailableClassGroups`), filtered to `ClassGroup` and wrapped as `ClassGroupListItem`. I could build the listener once in `onViewCreated` like the other labels, but the available groups may well load after the view is set up. A listener built then would keep a stale or empty list, so building it late is the reason for the lambda. The listener itself is being reworked to read the ticked state from the repository's `getClassGroups`. It also shows a multi-select sheet that stays open for new or draft assignments and a read-only sheet for published ones.

Since the sheet stays open, each tick or untick probably arrives as its own "ALERT_SELECT_CLASS_GROUP" result. Its state carries the `ClassGroup` parcelable and an `ExecutableAction`, where a `CheckedAction` means ticked and anything else means unticked. Rather than flipping membership, I take the current groups minus any with the same id, then add the group back only if it was ticked. Applying the same event twice then cannot create duplicates, and unticking a group that is already absent does no harm. If the parcelable group is missing, the `let` skips the event. If the action is missing, it counts as unticked and the group is removed. A newly ticked group goes to the end of the list, so order follows the sequence of ticking.

For the request, `listOfNotNull(host.user?.id)` puts the signed-in user's id into that slot, and it stays empty when no user is present rather than failing. What the backend does with that list still needs a look. I also need the presenter's `setClassGroups` to call `changed(true)` so the edit registers as unsaved, and it already does.

Tests should cover several cases. Tapping the label after the available groups change should offer the new set. Ticking should add a group once, ticking it again should not duplicate it, and unticking should remove only the group with that id. A result with no group should leave the selection alone. The built request should carry the user's id when one exists and an empty list otherwise.